The sport-lab screens can crash in this app. The mirror-screen and follow-jump checks dereference whatever ARouter returns for ISportLabRoute. No provider is registered in this build, and ARouter may not be initialised at all, so that lookup can fail. The checks should report the features as off, and web links should still open the app's web screen.

Today SLRouter asks ARouter for ISportLabRoute in all three methods. startWebActivity null-checks the result and silently skips the jump. isMirrorScreenEnable and isFollowJumpEnable call straight through, so a missing provider gives a NullPointerException. Views like SportStartDetectView call these from their init block, so the crash hits when the layout is built. No route table is generated here, and ARouter may not be initialised, in which case getInstance().navigation can probably throw a RuntimeException rather than return null. Adding null checks at each call site would handle only the null case and would scatter defaults around. Instead I want one private route() helper. It tries ARouter, catches a RuntimeException, and falls back to the app's SportLabRoute.INSTANCE, which reports both experiments off and opens the web activity by name.

With this, the null check in startWebActivity becomes redundant but harmless. A registered provider still wins over the fallback. A test should pin three things down with ARouter uninitialised: both flags return false without throwing, and startWebActivity reaches the fallback rather than being skipped.